The ad-config converter no longer lines up with the rest of the codebase. It reads repeated fields from the config response messages through accessors with a trailing "_2" on the name, and its debug dump goes through an older logger class. The generated messages and the logging utility used elsewhere now use different names, so this converter is out of step. I want it brought in line: the same fields read through the messages' standard list accessors, and logging routed through the project's current logging helper. Converted config values must stay exactly as they are today.

The converter turns the response messages into plain config beans. For the position config it copies the limit ad id and limit platform lists into fresh ArrayLists, but only when the source list is non-null and non-empty. For the global config it assigns the upload-miss-position, close-position and filter-event lists straight across. For the request-frequency config it always wraps the fill-audience list in a new ArrayList, and copies the unused share-pool position list only when its count is above zero. The pool config assigns the position id list directly. Every one of these reads currently goes through a getter ending in "_2", such as getLimitAdIdList_2 and getPositionIdList_2. The debug dump, which runs only when AppBootstrap.isDebug() is true, logs through Logger2.debugChunked.

The problem is naming, not behaviour. Other classes are moving to LogUtil for logging, and to the plain accessor names on the generated messages, for example getLimitAdIdList and getFilterEventListList. This file still uses the old names, so it will not build against the renamed classes. The fix is to call the standard accessors and LogUtil.debugChunked in each of those places and leave everything else alone.

I could add a thin shim that keeps the "_2" getters or a Logger2 alias, but that would keep two names for the same thing across the project. The same rename is already being applied in the Tencent adapters and the strategy manager, so matching them directly is more consistent. Neighbouring calls like getPositionAdTypeConfigsList and getUnusedSharePoolPositionListCount already use the plain form, which suggests the plain names are what the messages expose. I still need to confirm that each renamed getter exists with the same element type. The doubled "ListList" forms, like getClosePositionListList and getUnusedSharePoolPositionListList, look odd but follow from the field names ending in "List".

On edge cases, I keep each guard exactly as it is. The null and empty checks on the limit lists stay, so an empty list still leaves the bean's default untouched. The count check on the share-pool list stays. Fill-audience is still wrapped without a guard. That is probably fine because repeated-field getters normally return an empty list rather than null, but I should verify it for the renamed accessor. The global-config and pool lists are still assigned by reference rather than copied. I am not changing that here, because the rename should not alter how the lists are shared. The debug block keeps its timing check and its empty-byte decoded tags unchanged.

Beyond this file, every other caller of the "_2" getters and of Logger2 needs the same treatment, or the build breaks wherever the old names remain. The other adapters are being updated alongside this, and I should search the project for remaining references to both before calling it done.

A test should build response messages with populated repeated fields and check that each bean field matches them. It should also check that empty limit lists leave limitAdId and limitPlatform unset, and that a zero share-pool count leaves unusedSharePoolPositionList unset. Fill-audience should come out as a fresh list equal to the input, and the pool entries should carry their position ids. A debug-mode run should show the dump going through the new logger without throwing.